In the in-area pre-alarm list, the character counter next to each row's content field goes wrong after scrolling. Typing in one row can change the counter of other rows, and the updates get slower as rows are reused. Each row's counter should follow only the text currently shown in that row.

In getView, whenever a row is bound (whether the view is new or recycled), the adapter calls addTextChangedListener on contentEt with a fresh anonymous TextWatcher that writes into holderView.inputCntTv. A recycled EditText keeps every watcher it was ever given. So each rebind adds one more watcher, all still tied to that holder. Setting text during a rebind, or typing later, fires the whole stack. That gives duplicate work and counter updates based on state from an earlier position.

The fix I want is to keep the active watcher on the holder as a contentWatcher field. Before creating a new watcher, I remove the old one if it exists, then add the new one. The null check covers a freshly inflated holder, which has no watcher yet. Reusing a single watcher and changing only its position would also work. But the watcher body probably captures per-position state, so replacing it is the smaller change. The chooseTemperateTv click listener is a setter and replaces the previous listener itself, so it can stay as it is. A test should bind the same recycled view to several positions, type once, and check that the watcher runs exactly once and that the counter matches the field's current text.